On the alarm tab, the "more" button opens a menu with entries for the timer, the settings and the bedside clock. After the menu closes, the "more" button does not come back. It stays hidden, so the user cannot reopen the menu without leaving and returning to the screen. The button should be visible again whenever the menu goes away, so the menu can be opened repeatedly. Each entry should still reach its screen. This flow also needs automated coverage, because it is a primary way into three features.

In AlarmMainFragment, a click on iv_more or rl_more opens the menu only when addFullLayout is INVISIBLE. It then plays the entrance animation and sets moreButton to INVISIBLE. The comment there says the button is made visible again by onGifboxClicked. The callback that fires when the menu hides is onMenuHidden, and its body is empty. So nothing I can point to restores the button once the menu is dismissed through its entries. The stale comment probably dates from an earlier flow and nobody updated it.

The fix is to set moreButton back to VISIBLE inside onMenuHidden and to correct the comment so it names that callback. I prefer this to restoring the button in each entry's click handler. The hide callback covers every path that closes the menu, and it keeps the "shown again when hidden" rule in one place, next to the listener that already exists for it. I should still check how onMenuHidden is triggered, for example whether it fires after the exit animation, so the button does not reappear while the menu is still on screen. Robolectric idling the main looper should let any such animation finish before I assert.

For tests I'll extend ClockTabsTest, using ProgramStart.run to reach MainActivity. A helper opens the menu and then taps an entry. After each click it idles the main looper and checks the menu state: shown after the "more" tap, not visible after the entry tap. It finishes by asserting that iv_more is VISIBLE, which is the regression itself. Clicks are throttled at 500 ms, so the helper sleeps 600 ms before each click. Otherwise the second tap would be swallowed and the test would be checking the throttle rather than the behaviour.

Running the helper three times in a row also proves the menu can be reopened. The timer entry switches in-place, so I check that timer_start_button exists. The settings and bedside entries start activities, so I compare the next started activity's class name against SettingActivity and BedsideActivity. The class doc should mention the menu as part of A1.